On the guide screen each channel row shows the programme on now, but there is no way to watch that programme from its start. A long press on a guide row should play that row's current programme as catch-up, so viewers who tune in late can start from the beginning.

LiveEpgFragment extends LiveBaseFragment and only supplies rows that show the channel and its programme on now. The activity already has playCatchup, which takes a LiveChannelWithEpgModel, but nothing on the guide screen calls it. I'll override onViewCreated, find the live_channels ListView and set an item long-click listener that calls activity.playCatchup on channels.get(position), returning true. The row models live in LiveBaseFragment's channels list, which is private, so I'll make it protected and document it as the shown rows. Going through the adapter instead would also work, but the list is the same data the rows are drawn from.

The test should drive the real flow: fetch data from a stub, open the "epg" screen and check the first row's text. With no Xtream user info the long click should play nothing. After inserting info with a timezone, the same click should produce a timeshift URL with the programme's start formatted in that zone and its duration, and no headers.